The helper methods that open the person-picture picker in ImageUtils name their Activity parameter with the cryptic abbreviation "acv". That makes the signatures harder to read and inconsistent with clearer naming elsewhere. The parameter should read as "activity", with no change in behaviour.

Right now selectPersonPic and selectPersonPicForResult both take an Activity called acv. They build an Intent targeting SelectPersonPicActivity and call startActivityForResult on it. The first uses the fixed request code 2, and the second passes through the caller's code. The abbreviation says nothing a reader can't already get from the type, and it sits beside the other utilities I'm tidying now: IntCallback's onResult parameter, the metrics variable in ScreenAdapter, and the list and loop variables in JsonCacheUtil.

I'm renaming only the parameter, to activity, and its uses inside each method body. Method names, parameter types and order, the request code 2 and the Intent setup all stay as they are. Java call sites bind parameters by position, so callers need no edits. Because the rename is purely local, there is nothing new for a test to cover. Compiling the project is the real check, along with confirming that both pickers still launch with the same request codes.